The VideoAudioExtractComponent2 injector for the video audio extract screen refers to types and helpers by short names whose meaning is unclear: provider fields, the scoping wrapper, the null-check helper, the app component type, its image loader getter and the base activity's presenter injector. Sibling components in the same package are moving to the real Dagger, javax.inject and framework types. This one needs the same treatment so it builds against those libraries, reads like the others, and still injects a scoped presenter into VideoAudioExtractActivity with the same null checks and builder errors.

Right now VideoAudioExtractComponent2 declares its scoped bindings (model, viewProvider, contractProvider, presenterProvider) as f.a.a of some type. It wraps each factory in e.c.a.b and runs every app-component getter and builder argument through e.c.d_2.a. It treats the app component as com.jess.arms.a.a.a. The activity gets its presenter through com.jess.arms.base.b.a. The six nested adapters (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implement f.a.a, and their payload types have short names like com.jess.arms.c.k and com.google.gson.e_2. I can't tell what these names are supposed to point to. The sibling components, DaggerVideoCutSizeComponent and VideoUpendComponent2, are being moved to javax.inject.Provider and dagger.internal.DoubleCheck, so this file has to follow or it won't line up with them.

The mapping is mostly mechanical. The provider field type becomes javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider, which keeps the single-instance behaviour the scoped bindings rely on. The null check becomes Preconditions.checkNotNull. Getters keep the "Cannot return null from a non-@Nullable component method" message, and builder setters keep the message-less form. The app component becomes com.jess.arms.di.component.AppComponent. The payload types become IRepositoryManager, Gson, ImageLoader and AppManager. Activity injection goes through BaseActivity_MembersInjector.injectMPresenter.

DaggerSaveAudioComponent imports DoubleCheck and Preconditions and uses short names. The two sibling components I'm matching spell everything out fully qualified inline. I'll follow them and not touch the import block. That keeps this file's changes to the references themselves, and one style across these components makes later cleanup easier. Construction order in initialize doesn't change. The model is still built before viewProvider, and presenterProvider is still assigned last with the same six inputs in the same order.

The getters need care. Five adapters keep calling single-letter methods on the app component: h, b, a, c and f. ImageLoaderProvider switches from d() to imageLoader(). I still need to check that AppComponent really declares imageLoader() alongside the letter-named methods and that each one returns the payload type I'm assigning. A mismatch there would compile-fail or, worse, hand back the wrong object if two getters share a type. The view and contract bindings stay typed as CollageModel and SettingsView2. They come from VideoAudioExtractFactory and VideoAudioExtractViewFactory, so I'll leave them alone, though I should confirm those factories now produce javax.inject.Provider as well. The same goes for VideoAudioExtractModel_Factory and VideoAudioExtractPresenter_Factory accepting the new provider type.

One visible behaviour shifts. The builder's IllegalStateException text is built from the app component class's getCanonicalName plus " must be set". Its prefix therefore becomes the new fully qualified name. Anything matching on that message would need updating. The module check reads the same as before. Calling the module or app component setter again still replaces the earlier value, and passing null still fails inside checkNotNull instead of being stored.

A test should build the component with a module and an app component, inject a VideoAudioExtractActivity, and check that the presenter field is set. Two injections should observe the same presenter instance, which proves DoubleCheck scoping holds. Calling build() without an app component should throw IllegalStateException ending in " must be set". An app component stub that returns null from one getter should produce a NullPointerException carrying the non-@Nullable message. A stubbed imageLoader() should reach the presenter factory, which confirms the renamed getter is wired to the right binding.